In the SMS-push branch of MainActivity's intent handling, the received message is held in a variable called `object`. The name says nothing about what it holds and reads like the type name. It should be renamed to say it is the pushed SMS, with behaviour unchanged, so the code is easier to follow.

In handlerIntentData, when the intent's "type" extra equals "sms-push", the code reads the serializable extra under KEY_NOTIFY_SMS and casts it to ResSmsBean. If it is not null, it passes it to SmsManage.getInstance().saveReceiveSms together with its getFromNumber(), then selects index 3 on navigationBar, which is MessageFragment. The local is called `object`. That is vague, and it looks like Object, which is awkward beside the cast. I rename it to `sms` and leave the cast, the null check and the call order as they are. The same clarity pass renames prefix variables in AddContactActivity, so this fits the wider cleanup.

The variable is local to that branch, so nothing outside the method needs to change. Behaviour is identical, and the null guard still skips saving and navigation when the extra is missing. No new test is needed, but an existing test that routes an sms-push intent and checks that the SMS is saved and tab 3 is selected should still pass.